This activity sends its user-facing helpers through a class named as if it were a logger: notice dialogs, toasts, debug logging and building the API URL for the web view. Its exception handlers also call a helper with an unclear name whose behaviour is hard to judge. The rest of the app is moving these helpers onto the shared common utility class, and this screen should do the same. Failures in its network responses should print a normal stack trace. What the user sees, including dialogs, toasts and the page that loads, must not change.

Today LivesNormalActivity imports AppLogger and uses it for far more than logging. It calls AppLogger.showNoticeDialog when there are no usable vouchers, when the chosen quantity is zero or less, when the cart is empty, when product data is missing, and from the web view's onJsAlert. It calls AppLogger.showToast for server messages and for "数据异常" after exceptions. It calls AppLogger.debugLog for page titles and URLs being loaded. It calls AppLogger.buildApiUrl to build the address passed to webView.loadUrl. The name does not describe what the class does. Several sibling screens, including PropertyPayActivity, PayAppActivity and FragIndexNew, are being moved to CommonUtils in the same pass, so this activity should follow and not be the one file left depending on AppLogger.

The simplest route is to swap the import and change each call to the same method name on CommonUtils, with the same arguments. I prefer this to keeping AppLogger as a thin forwarding shim. A shim would keep the misleading name alive, and the neighbouring files are clearly moving away from it. Before I edit, I still need to confirm that CommonUtils has showNoticeDialog(Context, String, OnClickListener), showToast(Context, String), debugLog(String) and buildApiUrl(String), and that they behave the same way. In PropertyPayActivity a call to AppLogger.showNotice becomes CommonUtils.showNoticeDialog with a null listener. That probably means the two classes do not line up one to one, so I must check each name rather than assume. buildApiUrl matters most, because any difference in how it joins the base address to the relative url would load the wrong page in the web view.

The exception handlers in the product-detail and cart branches of the volley result call com.d.a.a.a.a.a.a_2.a(e2). I can't tell from its name what that does. Replacing it with e2.printStackTrace() makes the handlers readable, matches what PropertyPayActivity is getting, and removes one dependency on that unclear package. The toast that follows each of those calls stays in place, so the user still sees the same error text.

Some details need care. The onJsAlert listener calls ConfirmDialog.dismiss(), so CommonUtils.showNoticeDialog must show its dialog through ConfirmDialog, or that dismiss call will close nothing. Some calls pass a null listener, so the new method must accept null, as the old one probably did. The catch block in the order-submission branch is empty and stays empty; I'm only swapping the toast helper in the else branch that shows the server's message. The voucher branch's catch shows e2.getMessage() in a toast, and only the class it calls changes.

Other places still need a look. Once this file and its siblings are moved, I should search the project for any remaining AppLogger references before anyone deletes or renames that class. The other files in the same pass are also renaming ConfirmDialog.showWithButtons to show and LoadingDialog.dismissLoadDialog to dismiss. This activity calls ConfirmDialog.dismiss and LoadingDialog.show, and those names need to match whatever the view classes end up exposing.

A test should check that behaviour is unchanged. With an empty voucher list, the "没有可用的抵用券" notice should appear. Submitting with a quantity of zero should show "请选择产品数量". An empty cart should show "购物车为空". The web view should load the same URL as before for a given relative path. A malformed server response in the product or cart branch should produce the "数据异常" toast without crashing. A JavaScript alert should open a notice dialog that closes when its button is pressed.